The repository implementations that clear JSSCache on batch writes each spell the cache name directly on the eviction method. I want the name declared once per class, so that adding cached or evicting methods later cannot drift to a different or misspelled cache name.

Right now DirectoryBindingRepositoryImpl overrides only batchSave. It marks it @Transactional and @CacheEvict(cacheNames = "JSSCache", allEntries = true), so every batch write clears the whole cache. IBeaconRepositoryImpl does the same, minus @Transactional. Nothing is broken, but the literal "JSSCache" sits on each method. Any further cache annotation on these classes would have to repeat the string, and a typo would quietly point at another cache.

Spring's class-level @CacheConfig(cacheNames = "JSSCache") gives one default name for the class. That lets batchSave keep just @CacheEvict(allEntries = true), with allEntries and @Transactional unchanged. I could pull the name into a shared constant instead. That still leaves the name on every annotation, so a class-level default fits better. Because DirectoryBindingRepositoryImpl is generic, subclasses probably inherit the config, which still needs checking. A test should confirm that a batchSave on either repository still empties JSSCache.